The PIN/PUK settings screen has names that mislead readers. The two flags that track an in-progress PIN status change and PIN lock change read like booleans ("isPost…"), but they hold a three-value step: -1 idle, 0 request sent, 1 fetching the new value. The attempts preference field and its local summary string are misspelled "Attampts". Request-task locals carry an "m" prefix as if they were fields. Please clean up these names so the code says what it means, with no change in behaviour. Similar naming slips in the other setting and device screens should be fixed the same way.

This screen runs two small state machines, one for changing the PIN status and one for changing the PIN lock status. Each is held in a static int, isPostPinStatus and isPostPinLockStatus. The field comments define -1 as idle, 0 as sending the request and 1 as fetching the new value. The change-preference handler accepts a new value only when both are -1 and no data fetch is running. The result callback routes on whichever flag is not -1. In the 0 branch it resets the flag and either calls getPinStatus or getPinLockStatus, or shows PINPUK_SETTING_FAIL. In the 1 branch it resets the flag, restarts the service and compares the fetched value.

The trouble is only in the names. An "is" prefix promises a boolean, so a reader who sees isPostPinStatus != 0 or == 1 has to stop and find the comment. I want postPinStatusStep and postPinLockStatusStep, because "step" matches the step 0 and step 1 language the method comments already use. I keep the int and its three values. Turning it into an enum would be clearer still, but that changes types and comparisons through the whole callback, which is more than a naming pass should do.

Next, p_Attampts and the local attampts in updateViews become p_Attempts and attempts. I leave the preference key "KEY_SETTINGPINPUK_ATTAMPTS" and the string resources PIN_pref_PinAttampts and PIN_pref_PukAttampts as they are. The key has to match the preference XML, and the resource names are probably referenced from resource files. Renaming those would reach beyond this class and, for the key, could touch stored preference data. The misspelling can stay in those external names. The locals named mTask in the data-fetch code, modifyPinStatus, getPinStatus, modifyPinLockStatus and getPinLockStatus become task, so that the "m" prefix is kept for fields. Each task is still added to taskList exactly as before.

The same cleanup runs through the related files. SettingInternet renames its locals mWifiManager, mNW_mode, mMTU and mAutoAPN. DeviceConnected and DeviceRunTime rename temIpRouter to ipRouterString. The updateViews parameters in DeviceRunTime and DeviceBattery become viewData, and the ViewTrafficDetailData constructor parameter dataTime becomes dateTime. The field renames need more care. mTrafficToal becomes mTrafficTotal and mEntrieSequences becomes mEntrySequences. These are public fields on package-private data classes, so every reader and writer of them in the package must move with them, or the build breaks. I need to search for all uses of each old name before I am done. Further files are in the same sweep.

The edge cases are all about keeping behaviour identical. The reset that sets both step fields back to -1, alongside isRefreshData and isGettingData, must still cover both renamed fields. The guards "if step != 0 then set 0" and "if step != 1 then set 1" must keep their exact comparisons so a double tap cannot start a second request. In updateViews the format string must still join the PIN and PUK strings, with the PIN count before the PUK count. A stray reference to an old name would be a compile error rather than a silent fault, which makes this rename low risk.

A test should confirm that behaviour has not changed. A valid PIN edit should move the flow from idle to step 0, then step 1 on a returnCode of 1, then back to idle with the service restarted. A non-1 returnCode at step 0 should show the failure dialog and return to idle. While either step is active, further edits should be rejected. The attempts summary should still show both counts in order, and the traffic and ISP data should still reach their views under the new field names.